The ICY stream metadata decoder is built on our own decoder base class, request, result and entry types, not on the player library's metadata API. Because of this it cannot plug into the player's metadata pipeline the way the library's own decoders do. Stream title and URL updates from internet radio therefore reach listeners in a form they do not expect. The decoder should take the library's standard input buffer and return standard metadata holding the library's ICY info entry. It should keep its current behaviour: the charset fallback, case-insensitive StreamTitle/StreamUrl keys, and an entry even when the bytes cannot be decoded.

Today IcyMetadataDecoder extends our MetadataDecoder and overrides decode(DecodeRequest, ByteBuffer), returning a MetadataResult. It first tries primaryDecoder and then fallbackDecoder, which are built from CharsetConstants.PRIMARY_CHARSET and FALLBACK_CHARSET. If neither can decode the bytes, it returns a single IcyEntry holding the raw bytes, the current title and a null URL. Otherwise it runs metadataPattern over the decoded text and lowercases each key through x_2.u, whose purpose is unclear from its name. It keeps the values for "streamtitle" and "streamurl", ignores other keys, and lets a repeated key overwrite the earlier value. None of these types are what the player's renderer works with, so the decoder stays outside the normal metadata flow.

The fix is to base the class on SimpleMetadataDecoder and change the decode signature to take a MetadataInputBuffer and return Metadata. The result becomes a Metadata built from a one-element array of IcyInfo(bytes, title, url). Metadata takes its entries as varargs, so the Kotlin array has to be spread. I could wrap the library types in adapters and keep our own hierarchy, but that adds a conversion layer for no benefit when the library already has an ICY entry with the same three fields. For the same reason I switch the helpers to Guava: Charsets.UTF_8 and Charsets.ISO_8859_1 for the two decoders, and Ascii.toLowerCase for the key. The old constants were probably these same two charsets, but I should confirm that so the fallback order does not change. Ascii.toLowerCase is locale-independent, which is the behaviour I want for protocol keys.

This is not a single-file change. SubtitleDecoder moves to the same base class in the same way. It also changes its readers to ParsableBitArray and ParsableByteArray, uses Charsets.US_ASCII for the URL strings, and readBytes now takes an offset. AitEntry has to implement Metadata.Entry. Code that checks for IcyEntry or reads MetadataResult probably needs updating, and whether the old types can then go still needs a look.

Tests should cover a UTF-8 StreamTitle, Latin-1 bytes that fail UTF-8 and go through the fallback, and mixed-case keys. They should also check that a repeated key keeps the last value and that unknown keys are ignored. For undecodable input, the result should be one IcyInfo with the raw bytes and a null title and URL.